In the service's connection handler, the callback and helper parameters are named like member fields: mHttpConnection, mHttpResponse, mJSONObject and mBufferedHttpEntity. The class uses the m-prefix for real fields such as mConnection, mUploadMap and the request maps, so these locals are easy to mistake for shared state when reading or reviewing the callbacks. Please give the parameters plain, descriptive names that follow the naming convention. Behaviour must not change in any way. This is a readability cleanup only, so the callback code stops misleading readers about what is state and what is input.

Inside the anonymous WlmConnectionHandler assigned to mConnection, every callback receives its payload through a parameter that carries the m-prefix. The handler's code also reaches real members, such as mGetUserPictureRequestMap, mGetRequestMap, mUploadMap and mConnection itself, passed to WlmRestClient.CheckOrCreateUploadFolder. So a line like mJSONObject.getJSONObject("error") looks the same as a lookup in a field map. That is the whole problem. Nothing is functionally wrong, but the prefix says "field" where the thing is a parameter.

I'll rename by role and not by type. The JSON payloads become response. The HttpResponse in onHeaders also becomes response, since within that method it is the response. The BufferedHttpEntity becomes entity, and the HttpConnection in onCreated becomes connection. I considered names built from the type, such as json or httpResponse, but response fits how the private helpers use the object: as the server's reply fed to jsdc.setJSONSource. Keeping the same name across the onSuccess overload and all helpers (onSuccessUser, onSuccessContactList, onSuccessRootFolderList, onSuccessRootFileList, onSuccessCreateFolder, onSuccessFileUploadToSkyDrive) and onError makes them read uniformly.

I have to check for shadowing and collisions. Naming the connection parameter connection, and not mConnection, also stops a reader from confusing it with the outer field mConnection. onCreated does nothing, so nothing inside it depends on the name. In onSuccessFileUploadToSkyDrive, the log text "onSuccessFileUploadToSkyDrive response = " already says "response", which now matches the parameter. I need to confirm that no local in these method bodies is already called response, entity or connection, including in the parts of the methods I am not editing. If one is, the rename would fail to compile, or, worse for a field, shadow it. That needs a careful look in the longer helpers.

Only parameter names change, and Java overriding ignores parameter names. The @Override methods still match WlmConnectionHandler, and callers elsewhere are not affected. The private helpers are called only from within the handler, and I update each call site in the switch in onSuccess. The same goes for the call to onSuccessFileUploadToSkyDrive(idSendFileObject, ...) and the saveAvatar and getContent uses on the entity. The null checks (null != response, null != entity), the map remove-versus-get order and the comments about entry lifetime all stay as they are.

Edge cases are nil in behaviour. The one risk is a missed reference left pointing at the old name, and the compiler catches that. The other risk is an accidental rebinding to a field with the new name, and I address that by checking that no outer field is named response, entity or connection.

For testing, compiling is the main guard. Beyond that, any existing tests of the handler should pass unchanged. Worth pinning down are these: onError for rest_createUploadFolder with a resource_already_exists error still returns quietly, onHeaders still reads Last-Modified from the given response, and the entity path still saves avatars or writes files through Utils.streamToFile.